The memory usage screen is hard to read and maintain. Its fields and locals have names that say nothing, such as `x`, `handler`, `handler1`, `mi`, `rem`, `uRa` and `noUsedMemory`, the last of which is actively misleading. Colours and the storage-mounted check use bare literals like -1, 0 and "mounted" that need comments to explain them, and there are redundant casts. I want the screen cleaned up so each name says what it holds and the constants are self-describing. Nothing the user sees or how the screen behaves should change.

The screen holds a RAM line chart, progress bars for ROM, internal and external storage, and a battery receiver. Two handlers drive it. `handler1` reposts a memory updater every 500 ms after a first delay of 5000 ms, and that updater writes the latest used RAM into a float field called `x`. `handler` runs the chart updater at once and then every 1000 ms, and `updateChart` reads `x` and appends it as an entry. Because `x`, `handler` and `handler1` sound generic, anyone reading `onPause` or `onDestroy` has to work out which loop each one stops. I plan to rename them `usedRamMb`, `chartHandler`, `memoryHandler` and `chartRunnable`, so the pairing is visible where they are used.

The locals have the same problem. `mi` becomes `storageInfo`. `noUsedMemory` is the DeviceStorageInfo used by the periodic refresh and only has refreshMemory called on it, so the name is wrong, and I'll call it `memoryRefresher`. Its comment also says MemoryInfo, which is not the type, so that gets corrected. `extram` is the external storage card view and becomes `externalStorageCard`. `du2` and `ss2` become text and spannable names for total RAM. The animators `uRa`, `uIS`, `uES` and `uBa` get named after the bar they drive. In the battery receiver, `rem` becomes `batteryLevel` and `disMessage` becomes `batteryStatus`.

For the literals, the platform already has names for them: `Color.WHITE` for -1, `Color.TRANSPARENT` for 0 and `Environment.MEDIA_MOUNTED` for "mounted". Using them lets me delete the comments that only existed to decode the numbers, which is better than keeping both the comment and the literal. That needs the android.graphics.Color import. The casts on `chart.getData()` and `getDataSetByIndex(0)` look redundant, since LineChart's data type should already be LineData with ILineDataSet sets. I'll drop them and let the compiler confirm.

In `onPause` and `onResume` there is a `runnable2` local that just copies the field before a null check. Handlers are used only on the main thread, so reading `this.chartRunnable` directly reads the same. The null check has to stay, because onCreate wraps everything in a catch and can fail before the runnable is set. The remove-then-post in `onResume` also stays, so a resume never leaves two chart loops running. I'm deliberately not moving the 500 ms, 1000 ms, 5000 ms and 800 ms values into constants, restructuring the try block, or changing the receiver registration. This pass is naming and literals only.

Edge cases are about keeping behaviour identical. The inner Runnables reference fields through `MemoryUsageActivity.this`, so every one of those references has to follow the renames, including `postDelayed(this, ...)` on the right handler. The comments that mention `x` or `runnable` need updating so they don't point at names that no longer exist. `storagePercent` and the intent extra keys ("level", "voltage", "temperature") stay as they are. The change is confined to this file, and the binding fields don't change.

A test would be mostly manual or instrumented. The chart should keep gaining one point per second while the screen is resumed and stop while it is paused. The RAM text should start refreshing after the initial delay. The external card should show only with a mounted primary volume plus a second external files directory. The line and axis text should still be white on a transparent background, and the battery bar should reach ten times the level.